When a user taps the profile photo on the complete-profile form and takes a picture with the camera, the photo is lost if Android rebuilds the form while the camera app is open. The cropper never opens. The picture should still reach the cropper after such a rebuild.

Today NCompleteActivity keeps the media-store row it hands to the camera only in the field mCapturedImageURI. When the camera app is in front, the system may recreate the activity for a configuration change or to reclaim memory. The new instance starts with that field empty. When the camera result arrives, the code probably has no URI to look up, so it never starts CropImageActivity. The fix is the usual one: write the URI to the instance state when the activity saves and read it back in onCreate. Uri is Parcelable, so putParcelable and getParcelable are enough. The restore needs a null check on savedInstanceState for the first launch. I see no reason to persist the URI anywhere longer-lived, since it only matters for one round trip to the camera.

NRegisterPhoneOrEmailActivity holds the same kind of field, so it needs the same save and restore. The test should take the guest path to the form, choose the camera from the photo sheet, and back the media store with a provider that returns a real file. It should then recreate the activity, deliver RESULT_OK, and assert that the next activity started is CropImageActivity.